Tidy up the ribbit trade handling: several spots bind a value to a single-use local just to pass it on the next line. Inline those temporaries so the code reads more directly. Trade registration, snapshot/restore on reload, and offer counts must behave exactly as before.

The mixin that adds trades from the JS villager trading event reads the current array for a ribbit profession and copies it into an ArrayList. It wraps each VillagerTrades.ItemListing through Utils.wrap and appends it, then stores a fresh array back into RibbitTradeModule.TRADES_BY_PROFESSION. Along the way it names two throwaways, wrapped and array, each used exactly once. The same pattern shows up in Utils' snapshot and restore clones and in the offer-count mixin, so I fold them all inline together.

Nothing semantic should move. Evaluation order is unchanged: the wrap still happens per trade before the add, and toArray still builds a new array rather than mutating the shared one. The comment about not touching arrays shared with the snapshot still holds and stays. I keep the final var style elsewhere. Existing behaviour tests, such as trades surviving repeated reloads with the snapshot unchanged, are the right guard. No new test is needed.